SceneDetailsRecyclerViewAdapter, which lists a scene's shades, is declared against unclear type names: RecyclerView.e_2, RecyclerView.z and m from b.l.d. It should use the standard AndroidX RecyclerView and fragment types, so the app builds against the real libraries and stays maintainable.

Right now the adapter extends RecyclerView.e_2. Its MainViewHolder extends RecyclerView.z. The activity field is typed as m, imported from b.l.d. It is unclear what these names are meant to be. From how they are used, they stand for the RecyclerView adapter base, the view holder base and a fragment-capable activity. So I map them to RecyclerView.Adapter, RecyclerView.ViewHolder and androidx.fragment.app.FragmentActivity. Java has no type aliases, and a local shim class would only keep the confusion, so I replace the names directly. The help, scene list, trigger, unassigned, device and product adapters use the same pattern. I apply the same mapping to all of them so the adapter layer stays consistent.

Two things still need a look. First, the overridden methods in this class must match the real Adapter and ViewHolder signatures, with the generic MainViewHolder type. Second, any code that assigns the activity field must now pass a FragmentActivity. The data list, the mIsEdit flag and the listener fields keep their types.

A test should check that the module compiles. It should also check that the adapter binds each Shade's name and position, and that the names render bold when isEdit is true.